The view-binding classes find child views through a helper class named k_2. The name says nothing about what the class does, which makes the binding code hard to read and maintain. The helper should have a name that describes it, and every call site should use that name, with behaviour unchanged.

Today FilterItemPriceRangeBinding imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, rootView) to look up et_value_end and then et_value_start. Each result is cast to LimitedEditText, and a null result breaks out of the missingId block so the error can name the id that failed. Many other binding classes use the same helper the same way, including CompOrderPreviewPaymentSubMoreItemBinding, CommonToastLayoutBlackBinding and CompOrderListPaginationBinding. The problem is only the name k_2. It is unclear, and it turns up in every binding class.

I am renaming the class to AppGlobals in the same package and keeping the method k and its (id, rootView) signature. That keeps the change mechanical: only the import line and the call sites move. Renaming the method as well would touch more code for little gain. Since the class itself is renamed, every importer across all the modules has to switch in the same pass, or the build breaks. A compile of all modules is the real test. A test should also pin down that the missingId order is unchanged, so that when both views are missing the error still reports only et_value_end.